The preview card binding, along with the other layout binding classes, is built on a binding base class reached through unclear short names: an import of `s_2`, and methods `j()`, `h()`, `c()`, `m()` and `n()`. Nobody can tell from the code which data-binding lifecycle step each one is. The class should use the standard AndroidX `ViewDataBinding` contract, with readable lifecycle methods. It should also provide everything that contract requires, so the bindings are clear, can be maintained, and match what the data-binding runtime expects. Behaviour should not change.

Today `PreviewCardBinding` imports `androidx.databinding.s_2` and overrides three methods. `j()` sets `mDirtyFlags` to 1 under the instance lock and then calls `m()`. `h()` reports whether `mDirtyFlags` is nonzero. `c()` clears the flags. The view constructor gets its three slots (root at 0, ivPreview at 1, tvName at 2) from `s_2.l(root, 3, null, sViewsWithIds)`. The other constructor casts the slots, clears the root CardView's tag, calls `n(root)` and finally `j()`. These steps line up with the usual `ViewDataBinding` lifecycle. `j` is invalidateAll, `h` is hasPendingBindings, `c` is executeBindings, `m` is requestRebind, `n` is setRootTag and `l` is mapBindings. So the cure is to use those names and import `ViewDataBinding`. Renaming only inside this class would not do it: the base class and the runtime have to agree on the names. Sibling bindings such as PreviewImageBinding, IconItemBinding and IconEditItemBinding need the same treatment. The shared base classes probably change with them, which still needs checking.

Note that mapBindings takes a leading component argument, which `l` did not. I pass null, matching the null already passed to the super constructor. Once the class is a real `ViewDataBinding` subclass, it must also implement the abstract `setVariable` and `onFieldChange`. This layout has no variables or observable fields. `onFieldChange` returns false. `setVariable` returns true, as in the sibling bindings. Whether true is the right answer for an unknown variable id, and whether the base classes or other call sites need it, is something I should still check.

Order in the constructor matters and stays the same: clear the tag, set the root tag, then invalidate. The flags start at -1 so pending bindings read true even before invalidateAll runs, and the comments should use the new names. A test should inflate the card layout and check three things: ivPreview and tvName are wired, hasPendingBindings is true after construction, and executeBindings leaves it false.